The messaging service hard-codes values that are hard to read and maintain. Its notification icon and action icon are the bare integer 17301658, with only a vague comment, and the payload key "_d1_version" is a string literal. Other SDK classes are moving such values to shared named constants. Replace these with readable, shared references so a typo or drifting number cannot silently break notifications.

Right now the service reads the category version with message.data["_d1_version"]?.toLong() and passes it to D1PushSdk.getCategoriesWhenReceiveNotification. It sets the small icon with setSmallIcon(17301658) under a comment that just says "Framework drawable resource id", and it builds each NotificationCompat.Action with the same literal. A raw resource id says nothing about which drawable it is. Framework ids are meant to be referenced symbolically rather than hard-coded, so I'll use android.R.drawable.bottom_bar in both places. That also makes the comment unnecessary. I take it that bottom_bar is the drawable that number was picking, and I'll confirm that before relying on it.

For the payload key, the other classes already pull keys like KEY_D1_MID and PREFS_SDK from the helper package. So I'll import _D1_VERSION from there and check that its value is exactly "_d1_version", or version lookups will quietly return null. Behaviour should stay the same. A missing key still yields null and never triggers a refetch, and a non-numeric value still throws. A test should pin down that a payload carrying a newer version still reaches getCategoriesWhenReceiveNotification with the parsed Long. It should also check that the notification and action icons resolve to bottom_bar.